Several view binding classes have numbered, generic names such as SingleTextBinding2, CollapsingToolbarBinding2, EmptyLayoutBinding2 and EditTextBinding2. The names say nothing about the layout each one binds, so readers cannot tell them apart. The mini-app tile's included label should use a binding named for its sponsored-label layout, and it should bind and behave exactly as it does now.

MiniAppItemTileBinding exposes its included label as a SingleTextBinding2. It builds that binding with SingleTextBinding2.bind(label) after the label view is found. That class binds a layout whose root is the sponsoredLabel PcOptimumTextView itself. The bind method throws NullPointerException for a null root and ClassCastException for a root that is not a PcOptimumTextView. The behaviour is fine. The problem is the name, which is numbered and does not describe the layout. The same pattern shows up in CollapsingToolbarBinding2, EmptyLayoutBinding2 and EditTextBinding2.

The class is being renamed to SponsoredLabelBinding, a name based on the layout, and its fields and bind logic stay the same. Here I update three places: the field type, the constructor parameter and the bind call. The missingId flow and the comment about the included layout's own checks stay as they are. I am not adding an alias or keeping the old class, because a leftover name would bring the ambiguity back. Any other users of SingleTextBinding2 in the project still need a look so they switch as well. For tests, the main check is that the project compiles. Binding a tile should still give label.sponsoredLabel as the same object as label.getRoot().